When the image-trim dialog is opened from a file path, a file that can't be decoded as a bitmap isn't caught at load time and probably leads to a crash further on. Also, if the crop gives back the very bitmap that was loaded, the trim-complete listener ends up holding a bitmap that has just been recycled. Both file-path flows should report an undecodable file as an IOException, and a crop result should never be recycled after it is delivered.

In both file-path entry points, the bitmap comes from BitmapFactory.decodeFile, with a retry at a larger inSampleSize. Nothing checks the result for null. When decoding fails, the null flows into rotateBitmap (when degree is non-zero) or into the trim view setup, and it probably fails there with an error that is hard to trace back to the file. The fix is to check right after the decode-and-retry and throw an IOException that names the path. I'm assuming these methods already declare IOException, probably for the EXIF rotation read, so callers don't have to change. I still need to confirm that, and that callers handle the exception and show something sensible.

The second problem is in the completion handler. It dismisses the dialog and then always calls finalBitmap.recycle(). If the crop returns the same object, for example when the selection covers the whole image, the listener is left holding a bitmap that is recycled once it returns. Recycling only when croppedBM != finalBitmap closes that case and still frees the source in the normal case. A null croppedBM still recycles, which is right. I'll change both methods the same way and update the comment. Tests should cover an undecodable path throwing IOException, and a full-frame crop staying unrecycled once the listener returns.